The bar chart that shows planned versus finished lengths sets each bar's label through Kotlin property assignment on the custom bar views (schedule_plan_N, schedule_finish_N). Those bar views are being reworked elsewhere, and the chart probably no longer builds because the label is no longer reachable as a read/write property. The chart should keep working as before: each planned bar shows its planned length, and each finished bar shows its finished length followed by the percentage, for every row the chart fills in.

In the `when` branches that fill the chart rows, each row calls `setValue` on the plan and finish bars with a percentage from `NumberUtil.getPercentDouble2(..., maxValue, 1)`. It then assigns `text`: `it.length` for the plan bar, and `it.length_finish + "  " + percentStr` for the finish bar. Kotlin only allows `view.text = x` when the class exposes a matching getter and setter pair. The bar view class is changing in the same piece of work, probably so that its label is set through a plain setter method with no getter. If so, the property syntax stops compiling even though the intent is unchanged.

I will call `setText(...)` directly with exactly the same arguments in every branch. I will not add a `getText` to the bar view just to bring property syntax back. That would enlarge the view's surface only to satisfy call-site syntax here. The explicit setter also makes it clear that this is a custom view API and not a `TextView`. Only the syntax of each call changes. The values, the two-space separator, and the `setValue` calls stay as they are.

I need to check that the parameter type of the new setter accepts what `it.length` and the concatenated string produce. If `length` is nullable and the setter takes a non-null `String`, the plan call will not compile without handling null. Concatenating a null `length_finish` would already render as "null", so that behaviour stays as it was. Every branch has to be converted, including any branch above the ones I am editing. Other call sites of the bar view elsewhere in the project need the same look, because property assignment on it anywhere will fail the same way.

A test, or at least a manual check, should pin down that each filled row ends up with the plan bar label equal to the item's `length`. The finish bar label should equal `length_finish`, then two spaces, then the percentage string. The bar values should be unchanged for the same plan, finish and max inputs.